The getView method in BackgroundAdapter is hard to read. Its parameters are called paramInt, paramView and paramViewGroup, and the row's path is copied into a string of throwaway temporaries named str1 through str4. The same path is also looked up from BackgroundLists.localPaths twice and converted with a redundant toString(). I want the method to read clearly, with conventional adapter parameter names and one meaningful local for the path. Every row must look and behave exactly as it does now, so future edits are less error-prone.

Today getView inflates itemLayout into the parent without attaching it. It then overwrites the downloadIcon and thumbnail fields for that row. It reads BackgroundLists.localPaths at the given index, casts the element to String and calls toString() on it, which is pointless. It splits the file-existence check across four locals: the path, Global.downloadDir, File.separator and Global.getFileName of the path. The download icon is made visible (0) when that file does not exist in downloadDir and gone (8) when it does. The same localPaths lookup, cast and toString happen again when tagging the thumbnail for ItemClickListener.

My plan is to rename the parameters to position, convertView and parent. getItem and getItemId get the same position rename for consistency. I read the path once into a local called path, drop the toString(), and build the File argument inline from downloadDir, separator and getFileName(path). That same local becomes the thumbnail's tag.

I am deliberately not starting to reuse convertView or introduce a proper view holder, even though the @SuppressLint("ViewHolder") annotation and the overwritten fields point that way. That would change recycling behaviour and what those fields refer to, which is beyond a readability cleanup. Behaviour should stay identical. The cast on the localPaths element is kept, and the tag is now the element itself rather than its toString() result, which is equivalent for a String. The comment noting that localPaths must be at least as long as items still applies and only needs the new parameter name. No other code changes. A test should check that the icon's visibility follows whether the file exists and that the tag equals the localPaths entry at that position.